The ChildEventListener callbacks in MemeActivity, and in another activity that uses the same listener shape, take parameters with meaningless names like arg0 and arg1. A dialog click handler also has a parameter named sumthin. These names make the callbacks harder to read and don't match the naming used elsewhere for the same callbacks, such as onChildAdded(DataSnapshot snapshot, String s). I'd like those parameters to have descriptive, conventional names so the listener code reads consistently. Behaviour must stay exactly the same.

In MemeActivity, two anonymous ChildEventListener instances override onCancelled, onChildMoved, onChildChanged and onChildRemoved with empty bodies. Their parameters are named arg0 and arg1. The onChildAdded overrides in the same listeners already use snapshot and s. The positive-button OnClickListener in the preference dialog takes its int as sumthin. None of these empty callbacks reads its parameters, and the dialog body does not appear to use sumthin either. That makes this a pure naming cleanup.

I plan to use the names the Firebase and Android callbacks conventionally carry: databaseError for the DatabaseError, dataSnapshot for the DataSnapshot, s for the previous-child-name String, and which for the dialog's button index. I'm keeping s rather than something longer because onChildAdded already uses s, so every override in the same listener matches. I'm not touching the snapshot name in onChildAdded, since its body uses it and renaming it would mean edits there with no benefit. Parameter names in Java don't affect overriding, so no signatures or behaviour change.

The other activity registers a listener on queryReftwo with the same arg0/arg1 stubs, so I'll rename those the same way to keep the two consistent. Other classes may have similar stubs and still need a look. There is no logic to test. The checks are that everything still compiles and the @Override annotations still resolve. A quick run to confirm that listening for added children still works and the dialog's OK button still dismisses and rereads the preference would be enough.